When a remote guest presses Alt+Enter in their editor, the intentions menu does not reach them. The backend can build the menu model from cached intentions, but nothing takes a real Alt+Enter in a guest's editor and shows that menu on the guest's side. Pressing Alt+Enter in a guest editor should show the menu to that guest. Previewing an item should give its preview, and choosing an item should run the intention in the guest's own editor, not in the host's. A new Alt+Enter should replace the menu that was shown before.

The current test builds the Alt+Enter menu model straight from cached intentions. It checks the grouping, priorities, icons and submenus. Inside that same test it also calls executeItem on the fix and previewItem on the intention. So the model can already execute and preview when it is handed CachedIntentions by hand. What nothing covers is the real entry point, ShowIntentionActionsHandler invoked in a guest's editor. That path has to decide that the popup belongs to the remote client and put the model where the guest reads it.

The missing piece is an IntentionsPopup for a ClientProjectSession. When the handler wants to show intentions for an editor, this implementation looks up BackendPopupModelHost for the session's app session. It sets uiModel.popupMenu to a model built by AltEnterMenu(session, editor). Each menu needs its own lifetime so that a newer menu can cancel the old one. I keep a LifetimeDefinition nested under the model host, terminate the previous one, and then define a fresh one. I prefer this to reusing a single lifetime for the host. A stale menu's execute and preview handlers should not outlive it, and the comment on the class states that a new menu replaces the old. How the handler picks this popup for a guest is wiring in files beyond this test, and I still need to check that it keys on the session of the editor's client and not the current ClientId alone.

The end-to-end test has to go through the platform extension point. So the intention it uses must be registered in the tests' plugin.xml, and that means a top-level object that a class attribute can name. I call it RegisteredIntention. It is always available, it returns an HTML preview, and it records the editor it was invoked with. Recording the editor is the real assertion: the item the guest chooses must run in the guest's editor, the one the menu was opened for, not in whatever editor happens to be current.

The fixture changes a little. The handler takes a PsiFile, so I keep the file as a field and build the editor from file.document, instead of making a Document and throwing away its PsiFile. The editor is still created under the guest's ClientId. In the new test I also register a ClientProjectSessionImpl for the project and the guest, because a project-level session is what the popup host is built from. The handler runs under ClientId.withClientId(guest.clientId). Then I read the model from the guest protocol's BeUiModel extension, using popupMenu.value.

In that test I check that the menu has a single item, that its plain text is "Registered", that previewItem returns the HTML preview, and that executeItem succeeds and leaves invokedIn equal to the guest editor. Since execution and preview are now covered on the real path, I take those assertions out of the model-building test. I rename that test to say what it still checks, the grouping and the submenu expansion.

Edge cases to keep in mind: RegisteredIntention is a singleton, so invokedIn keeps its value between tests. Only the new test reads it, and it checks it right after executing, so that is fine for now. If the session registration fails, the handler would probably fall back to a local popup, and popupMenu.value would be null. The non-null assertion on it would then fail loudly rather than quietly.